The image pager screen builds its display options and loads bitmaps through an in-house image loader package whose API is hard to read. Options are set through single-letter public fields such as b, c and m, and a synchronous load is a method called d. It is not clear what any of them mean. The same thing happens across the grid fragments and the main activity. We want the pager, and the rest of the app with it, to use the standard Universal Image Loader library with its named builder methods. The current behaviour must stay exactly the same. That makes the configuration readable and lets us rely on a documented, maintained library.

Right now the ImagePagerAdapter constructor makes a DisplayOptions.Builder and sets fields on it directly. It sets b to the empty-URI placeholder (R.mipmap.ic_empty) and c to the error image (R.mipmap.ic_error). It also sets resetViewBeforeLoading, cacheOnDisk, a delayBeforeLoading of 5, RGB_565 through setBitmapConfig, a flag m, and a plain BitmapDisplayer. Then it wraps the builder in a new DisplayOptions. When an item is selected, the menu code calls ImageLoader.getInstance().d(src) to get one bitmap, and the wallpaper and other actions share it. None of these names say what they do, so every reader has to work out what b, c, m and d mean.

I am moving to the com.nostra13.universalimageloader classes. The grid fragments' options use the same shape, which gives me the mapping. Field b is showImageForEmptyUri and c is showImageOnFail. In the grid code, a is showImageOnLoading. Field m is considerExifParams, d is loadImageSync, and BitmapDisplayer is SimpleBitmapDisplayer. Options come from builder.build() and are not passed to a constructor. The imports change to core.DisplayImageOptions, core.ImageLoader, core.imageaware.ImageViewAware and core.display.SimpleBitmapDisplayer, and the imageOptions field becomes DisplayImageOptions.

I could leave the in-house package as it is and just rename its fields and methods. But the builder's fields and methods line up one-to-one with UIL's DisplayImageOptions.Builder, so pointing at the library is the smaller and clearer step. It also keeps a single loader implementation across the app. This only works if every user changes at the same moment. That means both pager fragments, both grid fragments and MainActivity, including its ImageLoaderConfiguration setup. Any other place that still imports aware.*, display.* or imageloader.* needs a search, and ImageLoader must be initialised with a UIL configuration before any of these calls run.

Behaviour has to stay the same, so I need to carry over every option. That includes the delay of 5, resetViewBeforeLoading and RGB_565, along with the comment about memory use. The pager does not set a loading placeholder or in-memory caching, and I should not add either. loadImageSync still blocks on the calling thread as d did. This call is probably on the UI thread in the menu path, but I am not changing that here. Its null result on failure needs the same handling the code already gives it.

For tests, I would check that the built imageOptions report the empty-URI and fail images from the expected mipmaps. They should also report resetViewBeforeLoading, disk caching, a 5 ms delay, RGB_565, considerExifParams, and a SimpleBitmapDisplayer. I would add an instrumentation check that opening the pager and selecting an image item still shows the wallpaper action when is_allowed_wallpaper is greater than zero, using a bitmap from loadImageSync.